The subscribe/notification icon in the author block can end up tilted at the wrong angle. If the state changes quickly or the same state is applied twice while animating, the relative rotation drifts away from 0° and 45°. Its tint can also leak to other places that use the same icon. The icon should always rest at the right angle and color for the current state.

Right now the animated branch calls rotationBy with +45 or −45, depending on whether isSubscribed && isSubscribedToNewPosts holds. The comment there admits it assumes the icon already sits at 0° or 45°. That assumption fails if the state is set again with the same value, because two −45s take it to −45°. It also fails if a new animation starts while one is still running: the rotationBy offset is added to the view's value at that moment, so a mid-flight angle gets carried into the next one. Animating to an absolute target with rotation(45F or 0F) removes the drift. It also matches the non-animated branch, which already assigns the absolute value. I'll update the comment to say so.

Separately, setTint on the drawable probably mutates shared constant state, so other views using that icon resource could pick up this tint. Calling mutate() first keeps the tint local to this view. A test should apply the same state twice, and flip states quickly, then check the final rotation is exactly 0 or 45. It should also check that another view with the same drawable keeps its original tint.